When DataIntegrationServices is given a connection by the caller, shutdown() throws IllegalStateException. That means every caller has to wrap a plain cleanup call in a catch just to get the instance released. Shutdown should finish normally in this case and leave the caller's connection open and uncommitted, because the caller still owns it.

Right now shutdown() clears mds and nrs first. Then, if providedConn is set, it throws IllegalStateException("Cannot close a provided connection."). So the instance is already unusable, and the exception reports nothing the caller can act on. The connection itself is left alone either way. All the throw really does is make a normal teardown look like a failure. I'll turn that branch into a plain early return. The commit-then-close path for connections built inside the class stays as it is. I considered committing but not closing a provided connection. That would break the contract that this class never commits a caller's connection, and the contract is also why commit() is a no-op here.

The field's doc comment, the comment in init, and the comment in shutdown all describe the throwing behaviour, so they need rewording. In the test, the provided-connection case should call shutdown without expecting an exception. It should then check that conn is still open and that the committed MSS row count is unchanged at 1. Finally it should check that the caller's own commit raises the count to 2.